The teacher attendance screen carries some dead weight in its attendance-saving and status-picking code. One spot copies the token and the formatted date into throwaway local variables just to build the request URL. Another declares a list of status labels that nothing reads. The screen should behave exactly as it does now, with less clutter for the next person who reads or edits it.

When the status text is ready to submit, the handler copies `token` into `token1` and `formattedDate` into `sk1`. It uses them once, as the token parameter and the date parameter of the add/edit attendance URL, and never touches them again. I can put `token` and `formattedDate` straight into the string concatenation. The parameter order and the rest of the query (ids, sts, class, section, shift, session, group, default, date) stay exactly as they are. Because the locals were plain copies taken just before use, the request is built from the same values. The trimmed `textStatus` and the connectivity check that follows do not change.

In the group-click handler that opens the status dialog, `items2` holds "Present", "Absent" and "Leave". The dialog inflates `R.layout.status_options` as its view, so the labels probably come from that layout and not from this array. I still need to confirm `items2` is unused further down that block before I delete it. The bare `getName()` and `getStdSts()` calls with discarded results are also clutter. I am leaving them for now to keep this pass narrow. Nothing else needs to change. To test it, check that the generated attendance URL for a known token, date and student set is identical before and after the cleanup, and that the status dialog still shows its options.